The seckill module no longer compiles against the shared router and service APIs. SecKillServiceImpl still calls Router.navigate and overrides init with the old signatures. It needs to match the current API so the seckill home page can again be opened in a new task from H5.

SecKillServiceImpl opens "/module_seckill/home" through Router.navigate. It passes the activity as from, the arguments bundle as data, and newTask = true. Those parameter names no longer line up with the router. The router now takes activity, bundle and an integer flags value, so I pass Intent.FLAG_ACTIVITY_NEW_TASK, which needs the Intent import. The bundle contents stay the same, still putting arg_from_h5 from the fromH5 argument. The init override also no longer matches the interface, which probably declares a nullable Context now. Its body stays empty.

Other seckill classes need the same kind of rename: mPresenter, createApi, property getters and e.message. Each is a mechanical alignment rather than a change in behaviour, so I keep this file to signature fixes only. A test should check that navigateToSecKillHomePage produces an intent carrying FLAG_ACTIVITY_NEW_TASK and arg_from_h5 equal to fromH5. It should also check that a null activity still navigates.